SessionViewModel keeps its own copy of the sign-in start and abort logic, including the fixed "com.example.messenger.android" application identifier. The shared sign-in functions also exist elsewhere. There should be one place that starts and aborts logins, so the identifier and flow cannot drift apart.

Right now startLogin calls a private startAccountLogin. That function awaits accountManager and calls startLogin with the hard-coded identifier. cancelLogin calls abortLogin directly on the awaited manager. The shared startAccountLogin and abortPendingLogin functions do the same work but take the account store as their first argument. So I can drop the private helper and call the shared functions with repository. The shared startAccountLogin returns Any, so its result needs a cast to PendingLogin before authorizationUrl is read.

Those shared functions read session.accountManager. AccountsRepository needs to expose its manager under that name, and the store type the functions take has to resolve to AccountsRepository. Otherwise they will not compile against the repository. The unrelated probeState/loadChatState and DataStore helpers that share those files probably belong in their own files.

A test should check two things. First, startLogin sets loginField to the authorization URL, and it still passes the same identifier. Second, cancelLogin aborts the pending login and reports any CoreException through errors.